The composable lambdas in this code call the composer through names such as x(), L(), Q(int), h(obj), G(), a0(obj) and p(false). Nobody can tell from those names what a call does, and the comments have to name the same cryptic methods to explain the skip and remember logic. This makes the skip, remember and group-balancing logic hard to review or change safely. I want every composer call in these lambdas, and the comments around them, to use descriptive names that say what each call does. Runtime behaviour must stay exactly the same.

ContentLambda's invoke switches on kind. In case 0 it takes the composer from obj. When the low two bits of obj2 equal 2 and x() is true, it calls L() and does nothing else. Otherwise it formats the version timestamp and opens a group with Q(1963025451). It then reuses or rebuilds a PopReference, depending on h(navigationViewModel) and on whether G() returned J.l_2.a, stores a new one with a0, and closes the group with p(false) before calling TopBarScaffold. The default branch follows the same structure twice. It remembers a DocsAction keyed on the NotebookSyncManager and a ListUpdateAction keyed on the view model, each in its own Q/p(false) pair, and passes both to NotebookTopBar.

The logic is fine. The names are the problem. x, L, Q, h, G, a0 and p say nothing, and it is unclear why they are named that way. The comments try to make up for it by restating the letters ("skipped in favour of L() … and composer.x() holds"). That helps only if you already know what L and x are. The standard composer vocabulary fits each call directly. x() is getSkipping(), L() is skipToGroupEnd(), Q(key) is startReplaceGroup(key), h(obj) is changedInstance(obj), G() is rememberedValue(), and a0(obj) is updateRememberedValue(obj). In every pairing here, p(false) closes a replace group, so it becomes endReplaceGroup() with no argument.

One option the code itself suggests is to leave the calls alone and add more comments mapping each letter to its meaning. The comments already try this and they stay brittle. Renaming the calls makes the code self-describing, and the comments can refer to real names. I will keep the J.l_2.a sentinel, the group keys and the $changed bit tests exactly as they are. Renaming them is a separate concern, and changing a key would change composition identity.

The risky spot is p(false). Dropping the boolean is only correct where p(false) really ends a group opened by Q. In both branches here every Q is paired with exactly one p(false), including the back-to-back pair in the default branch. I still need to look at whether p is ever called with true anywhere else. Such a call probably means something different and should not be folded into endReplaceGroup. The skip conditions must stay as they are: != 2 || !getSkipping() in case 0, and == 2 && getSkipping() in default.

The same rename has to happen across the other lambdas that use this composer: SyncActionContent, SettingsPaneLambda and EditorScreenContent2. EditorScreenContent2 also uses f for changed, P for compoundKeyHash, m() for getCurrentCompositionLocalMap(), U() for startReusableNode(), O for inserting and l(factory) for createNode(factory). The composer type J.p_2 probably has to expose these names too. I need to check its declaration and every remaining caller so that no call site keeps using the old names.

This should be a pure rename, so tests should pin down behaviour rather than names. When the low two bits equal 2 and getSkipping() is true, only skipToGroupEnd() runs. With an unchanged view model or manager, the remembered callbacks are reused, not rebuilt. Each startReplaceGroup is balanced by exactly one endReplaceGroup. TopBarScaffold and NotebookTopBar receive the same arguments as before. A clean compile of every file that uses J.p_2 is the first check.